When cuts on a trim clip are not stored in time order, the segment bar on the trim screen can disagree with the segments the model actually keeps. Removed or selected segments may then be drawn in the wrong place. The bar should always match the model's segments.

Today TrimContent builds the bar's bounds with its own private helper. It starts with 0, appends each cut strictly between 0 and `model.durationUs` in whatever order `model.cuts` holds them, then adds `durationUs`. `TrimModel.segments()` computes the same bounds but sorts the cuts first. Since `removed` and `selected` are indices into those bounds, an unsorted cut list makes the bar's segment i a different time span from the model's segment i.

I could add a sort to the Java helper, but the two copies would drift apart again. Instead I'm putting a single `bounds()` on `TrimModel`, having `segments()` use it, and having the row loop call `model.bounds()`. The filter `it in 1 until durationUs` matches the old strict bounds, so cuts at 0, at the end or outside the clip are still dropped. Duplicate cuts still give zero-width pairs, which `segments()` skips but the bar's loop probably still iterates. A test should feed out-of-order and out-of-range cuts and check that `bounds()` is sorted, starts at 0 and ends at `durationUs`.